The account screen's navigation and avatar code call methods with short, unclear names such as q(), b(), h(), j() and RequestOptions.f0(). Nobody can tell what they do, and they don't line up with the fragment and image-loading APIs the rest of the project is moving to. The calls should be spelled with their readable public names. Opening Usage, Announcements and the user profile must still slide a page in over the account screen that Back pops. The avatar must still load as a round icon.

Right now openUsage, openAnnouncements and openUserProfile each get a transaction from getFragmentManager().q(). They set the slide_right_in/slide_right_out animations, then chain b(R.id.fl_content, fragment), h("test") and j(). The avatar code builds its Glide options with RequestOptions.f0(). None of those names says what it does, so the screen is hard to read or change safely. Neighbouring fragments and activities are being rewritten in the same readable terms, so this file should follow.

Mapping each call by what it does, q() begins a transaction, b() adds a fragment into a container, h() puts it on the back stack under a name, and j() commits. One thing needs care. Elsewhere u() becomes replace and k() becomes commitAllowingStateLoss. Here the call is b(), so it must become add, not replace. The account view stays underneath and the new page slides over it. AnnouncementsFragment's popBack relies on that when it pops the back stack. The "test" back-stack name, the container id and the animation arguments stay exactly as they are. Plain commit stays plain commit, not the state-loss variant. f0() is the circle-crop transform, so it becomes circleCropTransform(). The background icon load keeps using no options.

A test should open each of the three pages from the account screen. It should check that the new fragment sits in fl_content on top of the account fragment, and that one back press returns to the account screen with it still intact. A second check should confirm the gravatar icon still shows circle-cropped in ivIcon while ivIconBg loads uncropped.